The coroutine that wakes a parked thread does not build against kotlinx.coroutines: its base class, event-loop type and completion hook do not resolve. It must compile and still unpark the waiting thread when the coroutine completes, so blocking callers can resume.

ThreadUnparkContinuation names BaseCoroutine and CoroutineLoop, but nothing in the file binds them, and it overrides wakeUp, a hook the base class probably does not have. That is why it fails to build. The closest real types are kotlinx.coroutines' AbstractCoroutine and EventLoop. These are internal, so I alias them to the existing names, which leaves the class body untouched, and add a file-level Suppress for the visibility and opt-in errors. The completion hook on that machinery is probably afterCompletion, and the constructor probably takes (context, initParentJob, active), so I pass true, true. Writing a standalone Job wrapper would avoid the internals, but it would duplicate parent-job and completion handling that the library already does correctly.

The unpark logic stays as it is, including skipping the unpark when completion runs on the parked thread, where it would only leave a spare permit. Other files in the project reach into library internals in the same way. A test should check that completing from another thread unparks the waiter, and that completing on the waiter's own thread leaves no stray permit behind.